When loadSource is called again before an earlier load has finished, the earlier coroutine keeps running. Because it reads the shared configuration, it can load or report errors against the newer configuration, so two loads race and the player may end up with duplicate or out-of-order session state and source. Only the most recent loadSource call should take effect, and superseded loads should stop quietly.

Right now loadSource assigns configuration and then fires scope.launch without keeping the job. The coroutine awaits getMediaInfo, builds a MediaSessionState.Loaded, and sets player.source from configuration. Every read goes through the mutable property, so an older launch that resumes after a newer loadSource uses the new config. Both coroutines can then write the player state. The existing comment admits this. The simplest fix that matches the comment's concern is to hold the last Job and cancel it before launching the next one. Capturing config in a local would stop the wrong-config reads but still let stale loads overwrite state, so cancelling is the better fit.

Cancellation brings its own catch: the broad catch of Exception would swallow CancellationException. It would then dispatch a bogus "Video source could not be retrieved" error for a load that was superseded on purpose. So I rethrow CancellationException before the generic branch. The MediaServiceException branch stays ahead of it and is unchanged. Everything runs on MainScope, so reading and replacing loadJob needs no extra synchronization.

A test should call loadSource twice in quick succession, with the first getMediaInfo suspended. It should assert that only the second configuration's state and source are applied, and that no Error event is dispatched for the cancelled load.